View-binding classes call lookup helpers with single-letter names such as `Utils.c` and `Utils.b`. A reader cannot tell from these calls whether a missing view is required or optional, or whether it is cast to a type. The calls should use descriptive helper names so each binding's contract is clear and easy to maintain.

In `OrderStatuListFragment_ViewBinding`, the constructor binds `rv` and `refreshLayout` through `Utils.c(source, id, description, Class)`. The argument shape, a field description plus a target class, matches a required, typed lookup, and neighbouring bindings already call `Utils.findRequiredView` for untyped required views. So `c` is probably the typed counterpart of that call, and `findRequiredViewAsType` is the name it should carry. I'm renaming the call sites rather than wrapping or aliasing, so there is one readable name per behaviour and nothing to keep in sync.

The same rename runs across the other binding classes. Calls to `Utils.b` map to `findOptionalViewAsType`, and I need to confirm that `b` really is the optional variant before treating the two as interchangeable. The `Utils` class itself still needs a look, to make sure both descriptive methods exist with these signatures. A test should pin down that a missing required view still fails at bind time with the field name in the message, and that an optional one does not.